Each job test class that drives the shop screens keeps its own private helpers for reading the screen: waiting for a fragment in the main container, fetching a list row, reading a text view, and reading the warning dialog's message. These copies have drifted apart. Some wait only until a fragment of the right type sits in the container, not until it is visible, so a test can grab a fragment whose view is not ready yet. I want one shared way of reading the screen, used by every job test, so the tests behave the same and stop breaking in small ways.

In the checkout tests, a private waitFor polls the support fragment manager until the fragment in R.id.container_body is an instance of the requested class, then casts and returns it. It never checks whether that fragment is visible. The file also keeps private row, text and warning helpers. row scrolls a RecyclerView and waits for the view holder. text reads a TextView inside a fragment's view. warning finds the dialog holding R.id.tv_warning_dialog_message and asserts it is not null before reading it. The gift tests and the cart tests carry their own versions of the same ideas. The cart tests call theirs shown and suppress an unchecked warning.

The weak point is the waiting. A fragment can already be the container's current fragment during a transaction while it is not yet visible. Callers right after waitFor call getView().findViewById(...) and performClick. That can touch a view that is not attached yet, or make a test that passes only because of timing. The copies also disagree with each other, so fixing the wait in one class leaves the others behind.

I am moving the helpers into AppRun, which the tests already import statically for dialogWith, key, waitUntil and signUp. The shared shown(MainActivity, Class) waits until the container fragment is of the type and isVisible() is true, and the failure message names the type plus "to show". A one-argument shown(FragmentActivity) returns whatever the container shows now. row keeps its current behaviour. text gets an overload on View, with the Fragment overload delegating to it. I could have just added the visibility check to the local waitFor here, but that keeps three drifting copies. The cart file's name shown reads better in assertions than waitFor, so I am keeping that name for the shared helper.

In this file, every waitFor call becomes shown: in openCheckout for the cart and checkout fragments, in buy, in the address-book round trip, and wherever ThankYouFragment or DashboardFragment is awaited. The local waitFor, row, text and warning go away and are replaced by static imports. assertNotNull is no longer used here, so its import goes. amount stays local because it only parses text(...) and nothing else needs it. Dialog and TextView may still be used by the remaining code, so I will check before touching those imports.

One behaviour change needs care. The shared warning returns null when no warning dialog is showing, instead of asserting. Callers here that compare it with assertEquals against an expected message will still fail when no dialog appears, just with a null in the failure message instead of "no warning shown". I still need to check whether any caller relies on the assertion itself, and whether some other caller now wants null to mean "no warning". The stricter visibility wait can also lengthen waits slightly, or time out if a fragment is replaced before it ever becomes visible. In that case the test was fragile to begin with.

These are tests, so the suite itself is the check. The checkout flows should still reach ThankYouFragment with the expected k_success or k_fail text. The address-book selection should still change the shipping city from Dubai to Sharjah, and the Home button should land on DashboardFragment. The gift and cart tests need the same conversion so that all three share one definition, and the whole suite should pass without any local screen-reading copies left.